The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They trigger lint and IDE warnings and add noise to the view setup code. The wanted outcome is view lookups without the casts, with behaviour unchanged. That applies to `RestInputCard`, `DataPreview`, `BarcodeSearchCard`, `MainMenu` and `DataExchanger`.

In `RestInputCard.onCreate`, `BarCode`, `GoodDescription`, `btnPlus`, `btnMinus`, `TotalQuantity`, `editQuantity`, `editPrice` and `Apply` are each assigned from `findViewById` with an explicit cast. Some of these casts are also wrapped in extra parentheses. Now that `findViewById` returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing except raise "redundant cast" warnings. I will drop the cast and the surrounding parentheses and leave each assignment target alone. All later calls stay the same: `Utils.setDecimalFilter`, `setInputType(inputTypes)`, `setSelectAllOnFocus`, `setFocusable(TAPreferences.AllowPriceSet(this))` and `Apply.setOnClickListener(mScan)`.

The other option would be to suppress the warning. That keeps the clutter, so I prefer removing the casts. The same cleanup applies in `DataPreview`, `BarcodeSearchCard`, `MainMenu` and `DataExchanger`, including the ViewHolder lookups on `convertView.findViewById`. The generic signature covers both the Activity and View versions.

One thing I need to check is that every field is declared with its concrete type, such as `EditText` or `Button`. If a field were declared only as `View`, inference would still compile, but later calls on that field could fail to build. A wrong layout type fails with a ClassCastException at the same place in both cases, so runtime behaviour does not change. Tests need nothing new: the project should build, and the activities should start and find their views as they do today.